In the collected-music download list, a download's progress, completion and failure updates are applied to whatever row happens to sit at the index the track had when the download started. If the list is refreshed, reordered or shortened while a download is running, another track can show progress, be marked downloaded with the wrong file path, or be reset after a failure. The refresh event sent to the other music list can also carry the wrong music id. Each update should reach the row of the track that is actually being downloaded, wherever it now sits, and be dropped if that track is gone.

Right now `downloadMusicInfo` passes the row's index to `TCMusicDownloadManager.downloadMusicInfo`. The three callbacks in `mLoadMusicListener` treat that index as the row to update when they run. The finish and fail callbacks only check `position >= list.size()`, and the progress callback checks bounds and non-null. On finish the code sets status 3 and `localPath`, notifies that index, and posts a `MusicFragmentEvent` with `list.get(position).getMusicId()`. An existing comment already says that rows are identified by position, not musicId. That is the cause of the bug: the index is taken when the download starts but read when the callback arrives, and the list can change in between.

The manager's API takes an int position, and I would rather not change its signature for this. So I keep an int, but make it mean something stable: an index into a list of music ids for the downloads this screen has started. `downloadMusicInfo` appends the track's music id and passes `downloads.size() - 1`. Each callback turns the index back into a music id, and a small `rowOf` helper searches the current `list` for the row with that id. I use ids, not bean references, because a refresh probably rebuilds the list with new `MusicItemBean` objects for the same track, while the music id stays the same across reloads.

`downloads` has to be static. The manager is a singleton and hands callbacks to the latest listener registered through `setOnLoadMusicListener`. If a new fragment instance registers while an older instance's download is still running, the new instance receives indices that the old one handed out. A per-instance list would leave those indices pointing at nothing, or at the wrong track. The sibling `MusicDownLoadFragment` has the same position problem, made worse because its `type` field picks between `list` and `headerList` at callback time. It gets the same approach, with a static list of beans that lets each callback find the bean's list itself. The two static lists are separate, which matches how each fragment passes its own indices.

Edge cases. If `rowOf` returns -1, the track is no longer listed, and finish, fail and progress all do nothing. Finish then posts no refresh event, and fail shows no toast, since both sit after the early return. That is the same as the old out-of-range path. If the same track appears twice, `rowOf` takes the first match. `rowOf` calls `equals` on each row's `getMusicId()`, so it assumes every listed item has a music id. That probably holds for this list, but I should check how the beans are filled. `downloads.get(position)` stays in range as long as every download this listener hears about was started through `downloadMusicInfo`. The event now takes its id and status from the row that was found, so the other list is told about the right track.

The rest stays the same: the status codes, the toast text, `notifyItemChanged` on the one affected row, and the file name built from the track name plus ".mp3". The outdated comment on the position-based lookup needs rewriting so it describes the new lookup.

A test should start a download for a track at one row, then replace or reorder `list` so that track moves or another track takes its old index. It should then deliver progress, finish and fail callbacks. Only the moved track's row should change, and the posted event should carry its music id. A second case removes the track before the callbacks arrive and expects no row change, no event and no toast. A third registers a fresh fragment's listener mid-download and checks that it still resolves the earlier index to the right track.